The salary formula helpers give wrong answers on ordinary values. isEqual on two numbers with the same value, such as two BigDecimal amounts or two boxed Integers, can report them unequal because it checks identity. isLsThn(null, null) says the first is less than the second. toDouble returns 0 for numeric Strings and for Longs. Formulas that compare or convert amounts silently take the wrong branch. These should behave by value, and the sibling calculation classes should agree.

Right now isEqual(Object, Object) handles Strings and Doubles with equals, which keeps "1" against 1.0 and Double 1.0 against Integer 1 unequal. Everything else falls through to a == b. Two BigDecimals from separate lookups, or two distinct Integer instances, are then unequal even when their values match. I'll keep the String and Double checks as they are. When both sides are BigDecimal, I'll compare them with compareTo rather than equals, because equals treats scale as significant and 1.0 against 1.00 should match in a salary formula. Any other pair goes through a null-safe equals. A BigDecimal against an Integer still ends up unequal, which keeps the existing strictness between types. Nulls behave as before: both null is true, and only one null is false.

isLsThn returns true whenever a is null. I'll make it return b != null instead, so null counts as less only than a real value. For toDouble, Strings and Longs match no branch and stay 0, so I'll parse them through Double.valueOf. A non-numeric String then throws inside the try, and I still need to check what the catch block does with it. The sibling function classes carry the same helpers and need the same three fixes so formulas agree across them. Tests should pin down these cases: BigDecimal 1.0 equal to 1.00, distinct Integer 1000 instances equal, "1" still unequal to 1.0, isLsThn(null, null) false, isLsThn(null, "x") true, toDouble("12.5") giving 12.5, and toDouble(5L) giving 5.0.